When an image download fails partway, for example on a dropped connection or a timeout, the loader silently keeps a truncated cache file. Later loads then use that partial file instead of downloading again. A failed download should leave no file behind, so the next request fetches the image fresh.

Right now `copyStream` copies in 1 KB chunks and catches every exception. It logs "CopyStream catch Exception..." and returns normally. Because of that, the caller in `ImageLoader`'s download path cannot tell a finished copy from an interrupted one. The half-written file `f` stays in the cache, and a later lookup probably treats it as a valid cached image. The enclosing catch in the bitmap method never sees the failure, so it does not run for it.

I'll have `copyStream` wrap the exception in a `RuntimeException` and rethrow it, and in the bitmap method's existing catch I'll call `f.delete()` before setting `bmp` to null. I prefer this to having `copyStream` return a success flag: that catch already exists and already turns any failure into null, so cleanup belongs there, and a flag would be one more value every caller must check. The method still returns null rather than throwing. The javadoc needs to say the error is now rethrown unchecked. The same delete also runs for failures before the copy, such as a malformed URL. There `f` may not exist, and `delete()` just returns false. I should check whether any other caller of `copyStream` relied on it never throwing. A test should simulate a stream that fails mid-copy and assert two things: the method returns null, and the cache file no longer exists.